In the note file helpers, the parameter that serves as the target directory is named `baseTitle` in `constructFileName` and `title` in `findFileName`. The doc comment on `findFileName` already says the parameter is the directory. The names mislead anyone reading or calling these methods into passing a title. The parameters should be named for what they really are, with no change in behaviour.

Today `constructFileName(title, baseTitle)` hands `baseTitle` to `buildFileName` as its second argument. If the file it builds already exists, it falls back to `findFileName(baseTitle)`. `findFileName(title)` builds a name from `TimeFormats.currentTimestamp()` plus that same argument, and adds `"_" + copy`, starting at 2, until `new File(fileName)` does not exist. The comment above `findFileName` says the parameter is the directory, and the call pattern agrees. In `constructFileName`, the real title is the first argument, and the second argument to `buildFileName` is the location. So `baseTitle` and `title` are misnomers. In `constructFileName` especially, two "title" parameters sit side by side and are easy to mix up at call sites.

I'll rename both parameters to `dir` and update each use inside the two methods. That means the `buildFileName` calls, the collision fallback, and the copy loop. Renaming a Java parameter doesn't affect callers, since arguments are positional. So no other file needs to change. The logic, the `exists()` checks and the log message stay as they are. No new test is needed. Existing tests covering collision naming, such as the timestamp suffix and the `_2` copy, should keep passing unchanged.